The static handle in BranchLocationSouthFragment is called outstandingFragment. The name looks copied from an unrelated outstanding screen and misleads anyone reading or using it. The handle should carry a name that matches the fragment it points to, and its behaviour should stay exactly as it is.

The fragment keeps a public static field that onCreateView sets to this. onDestroyView clears it, but only when it still points at the same instance, so a newer instance's handle is not wiped by an older one being torn down. The field's name, outstandingFragment, has nothing to do with branch locations. It probably came along when this class was built from another fragment. Readers may assume it refers to some outstanding-items screen. I'm renaming it to branchLocationSouthFragment so the name states what it holds.

This is a pure rename. The set-on-create, guarded clear-on-destroy logic and the comment stay as they are. Because the field is public and static, other classes may reference BranchLocationSouthFragment.outstandingFragment. Those call sites still need a look and must be updated, or the build breaks. There is no behaviour change to test beyond the project compiling and the handle still being set and cleared as before.